The main screen and the input box still use bare numbers for phone keypad codes and for the commands posted to the lookup thread. Digits are tested as 48 to 57, star and pound appear as 42 and 35, and lookup requests appear as `postCommand(1)` or `postCommand(2)`. Readers have to know the ASCII values and the lookup thread's command numbering to follow the key handling or the scroll and search logic. Please give these values readable names throughout so the intent is clear and the values cannot drift apart. Key handling and lookup behaviour must stay exactly the same.

Today `MainScreen` handles keypad input with raw integers. When the navigation keys report digit codes (`leftKey` or `downKey` between 48 and 57 inclusive), it falls back to star and pound by assigning 42 and 35, and sets the other directions to the -123454321 sentinel. The key translation switch maps 48 through 57 to 0xFF00 through 0xFF09, 35 to 0xFF0B and 42 to 0xFF0A. The comment there spells out the numeric codes because the code alone does not say what they are. The lookup thread is driven the same way: `postCommand(2)` fires when `scrollRemaining()` drops below 5 and no input is pending, and `postCommand(1)` starts a search in two places in `MainScreen` and once in `InputBox`.

Nothing is broken. The problem is that the meaning sits in magic numbers. For the keys, `Canvas` already defines `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, and their values are 48 through 57, 42 and 35. Since `MainScreen` extends `Canvas`, I can use those names unqualified and the compiled comparisons stay the same. The range check from `KEY_NUM0` to `KEY_NUM9` is only correct because the digit codes are contiguous, and the MIDP values are. I'll keep the 0xFF00-based return values and the -123454321 sentinel as they are, since they are internal to this class.

For the commands, I'd rather put named constants on `LookupThread` than define them locally in `MainScreen`. The thread owns the dispatch on these numbers, and `InputBox` posts the same lookup command, so one definition next to the consumer keeps all three call sites in step. I'll call them `LOOKUP` for 1 and `LIST` for 2, going by how they are used here: a search when text changes, and fetching more rows as the list nears its end. I still need to look at `LookupThread`'s dispatch to confirm the values and that these names fit what it does with each command, and whether it handles any other codes that should be named too.

Beyond the replacements, the comments need rewording. The switch comment should stop quoting ASCII values, and the scroll comment should say LIST is posted instead of "command 2". `InputBox`'s `postCommand(1)` also has to change, or there will be one stray literal left. I should also search for any other raw 48–57, 35, 42 or 1/2 command literals so none are missed.

Since this is purely a renaming, a test should show behaviour is identical. Each digit key should still translate to 0xFF00 plus its digit, star to 0xFF0A and pound to 0xFF0B. A device whose left or down key reports a digit should still get star and pound as left and down, with the sentinel elsewhere. Scrolling to fewer than five rows from the end with no pending input should still queue the list command. Typing or confirming text that passes the `matchMode`/`foldAccent` check should still queue the lookup command, and the thread should receive the same integers as before.